The conversion method names across the entities and DTOs are inverted or inconsistent. FacultadDTO has a toDTO() that actually builds a Facultad entity, Actividades has a toEntity() that returns an ActividadesDTO, and CarreraDTO builds a Carrera through toDTO(...). There are also typos such as toEntityComplet and a query named buscarCuracionesFecha for actividades. Rename these so each name says which way it converts, since the current names mislead anyone reading the services.

In this service, crear and actualizar call facultadDTO.toDTO(), pass the Facultad it builds to facultadRepository.save, and map the result back with Facultad.toDTO(). eliminar likewise deletes facultadDTO.toDTO(). FacultadDTO already has a toEntity() with the identical body, so the misnamed toDTO() is a duplicate. I am removing it from FacultadDTO rather than renaming it, which means every caller here has to switch to toEntity(). Otherwise the class stops compiling. The Page variable in leer is called pacientePage, which is probably left over from another service, so I am renaming it to facultadPage. The try/catch in eliminar that turns DataIntegrityViolationException or InvalidDataAccessApiUsageException into BAD_REQUEST keeps its behaviour.

The same cleanup covers other files. CarreraDTO.toDTO(FacultadRepository) becomes toEntity, and CarreraServiceImpl is updated to match. Actividades.toEntity() becomes toDTO(), and ActividadesServiceImpl changes at every call site, including the method reference in leer. buscarCuracionesFecha becomes buscarActividadesFecha. toEntityComplet becomes toEntityComplete. ReferenciaDTO's duplicate toDTO() is dropped. Before dropping it, I still need to search for any remaining callers of the removed ReferenciaDTO.toDTO. Behaviour should stay the same, so the existing create, update, delete and paged-read tests for facultad should pass unchanged. Those tests should also confirm that the path id overrides the body id in actualizar.